In FaceAuthPresenter and several other presenters and activities, the anonymous PosListener passed to a model call is cast to PosListener. The listener is already of that type, so the cast does nothing except add noise. In at least two places it also turns a parameterized PosListener<...> into a raw type. The redundant casts should go everywhere the pattern appears. The callbacks should behave exactly as before, and the call sites should be easier to read with fewer raw-type warnings.

Each of the four request methods in FaceAuthPresenter (fetchChannel, fetchToken, submitLiveAuth, sendLiveAuth) passes a listener to the face-auth model. The listener is written as an anonymous `new PosListener() { ... }` wrapped in `(PosListener) (...)`. The expression is already a PosListener, so the cast is an identity conversion with no runtime effect. It is only clutter. In RedPacketActivity and DeductionDetailActivity the same cast wraps `new PosListener<RedPacketListResponse>` and `new PosListener<DeductionDetailListResponse>`. There it throws away the type argument and probably causes an unchecked or raw-type warning at the call.

My fix is to delete the cast and keep everything else untouched: the callbacks, the view lookups, the loading handling. I keep the parentheses around the anonymous class where they already exist. They are harmless and keep the change small, although in DealingPresenter and AccountVerifyPresenter the listener was never wrapped, so the new expression stands bare. I am not going to change the model signatures or add type parameters to the listeners that are raw today. That would be a larger refactor. Whether the model methods accept a generic PosListener still needs a look before anyone tightens those types.

The same pattern appears in many presenters and activities: bank card records, receive card, dealing, terminal info, day book, business info, order generation, payment, red packets, deduction details, account verify and business filling. I clear all of them in one pass. Afterwards a search for "(PosListener)" should find nothing left. Behaviour stays the same, so the real check is that everything still compiles. Existing tests that exercise the loading, data and failure callbacks should pass unchanged.